The three sticker views (text, drawing and PDF) each compute the same two corner-to-touch distances for resizing, but each uses its own private names for them: "main/cross diagonal" in the text sticker, "distanceTo/distanceToAlt" in the drawing sticker, and "distanceA/distanceB" in the PDF sticker. The same goes for the stored start distance and the listener field. The text sticker should use the common shared helpers and fields so all stickers describe one geometry one way. Corner resizing must behave exactly as it does now.

Today TextStickerView picks a distance helper per corner in two places. When a resize starts, it stores the anchor from boundPoints for the grabbed corner and computes startDistance from touchStartX/touchStartY. While dragging, it computes the current distance from event.getX()/getY() and passes it to applyScale. Corners 0 and 3 go through mainDiagonalDistance and corners 1 and 2 through crossDiagonalDistance. The comment there warns that the resize-start and drag paths must pair corners the same way, or the scale ratio comes out wrong.

The sibling views are being moved to the same two helpers, distanceToEdgeRotated90 and distanceToEdgeRotated180, and to a single startDistance field. So the text sticker should call those helpers too instead of keeping its own diagonal-named pair. I considered keeping mainDiagonalDistance and crossDiagonalDistance as thin wrappers, but that keeps the naming split the rest of the work is removing. The safest swap keeps the existing pairing exactly: corners 0 and 3 go to the rotated-90 helper and corners 1 and 2 to the rotated-180 helper, in both the start and drag switches. The comment about pairing stays accurate. It would only need rewording if someone thinks "diagonal" no longer matches the new helper names, and that is worth a look. The drag-side local is named newRotation even though it holds a distance. That is unclear, but I am leaving it as is to keep this change narrow.

The class also reads touchStartX, touchStartY and editMode. I am declaring these as public fields here, the way DrawingStickerItem gains editMode and PdfStickerView gains its own editing and touch fields. Before doing that, I still need to check whether StickerView declares fields with these names. If it does, a subclass field would shadow it, and code in the base class would read a different variable. I also need to confirm that the two helpers really compute what the old diagonal methods did for the same inputs.

A test should grab each of the four corners, drag by a known amount, and check the resulting scale against today's values. It should cover both the 0/3 and the 1/2 pairings, and an unrotated as well as a rotated sticker.